When saving preferences in the CMI newstuff settings dialog fails with a TCException, the error only goes to the log and the dialog closes anyway. Users believe their settings were saved. The failure should be shown to the user, and the dialog should stay open so they can react.

Right now the action listener calls saveSettings(preferencesPanel). Any TCException is caught and passed to LogUtil.warn, and then disposeDialog() runs no matter what happened. The comment above the call admits this: the exception is only logged, the dialog still closes, and any preferences written before the failing one stay written. From the user's side, a failed save looks the same as a successful one.

I'll keep the existing catch and the warning log. Inside it I'll post an error MessageBox with the dialog as parent, using e.getDetailsMessage() as the text and getTitle() as the caption. Then I'll return early so disposeDialog() is skipped. I'll also update the comment. Partial writes still persist, and the comment should keep saying so. Rolling them back is a separate problem. A test should force saveSettings to throw and check two things: an error box appears, and the dialog is not disposed. On success the dialog should still close as it does now.